Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, retry a fixed number of times. The share view-model tests have one more such copy, a clipboard wait. These copies differ slightly in order, step size and retry count, which makes them easy to get subtly wrong and tedious to change. The share tests should use the single shared wait helper from the testing package, so every test waits the same way.

In `ShareViewModelTest`, `awaitClip` loops up to 300 times. Each pass checks whether `clipText()` is non-null, then calls `ShadowLooper.idleMainLooper` for 50 ms and sleeps 20 ms. It is the same pattern as the private `awaitUntil` or `waitFor` helpers in the settings, album picker, dubbing voice and log uploader tests, and as the inline loops in the config, uploader and interceptor tests. The only differences are whether the check comes before or after idling, and what the step and try counts are.

I'm replacing `awaitClip` with the shared `testing.awaitUntil`, called as `awaitUntil { clipText() != null }` in both places it runs. I'm not keeping a clip-specific wrapper; the lambda is short enough to read inline. The defaults are probably 300 tries at a 50 ms step, matching the old copies. Callers that need other values pass them, such as `awaitUntil(250, 20)` in the network tests or `tries = 500` in the interest selection test. Once the helper is used, the `ShadowLooper` and `TimeUnit` imports in this file are unused and go.

Check order is the edge case to watch. The old loop checked before idling. The shared helper may idle first, and the interceptor tests guard their calls with `if (!done)` for that reason. Here it makes no difference: idling once more after the clip is set is harmless. The old loop also gave up silently on timeout, and the following `assertEquals` on the clip text and on the `item/share/link` request count still pins the result. Both tests should pass unchanged.